The ad job tests leak state from one test into the next. Cleanup after each test clears only the cached ads of three fixed AdColony units. A test that auto-loads every configured unit can leave loads still running, or cached ads for other units and networks. Those loads then finish during a later test, whose main looper drops their results. The tests become order-dependent and flaky. Each test should end with no running loads and no cached ads for any configured unit.

Today resetStatics hides the banner and polls the cached ads of ITL, RWD and BANNER through AdLoader.pollCachedAds. It then idles the main looper and resets AppInfo.appId, the cloud debug flag and AdColony.noFill. That assumes every load has finished and that only those three units could hold anything. Neither holds for aNetworkChangeAutoLoadsEveryConfiguredUnit. A connectivity broadcast there starts a load for every unit the config lists. Idling the looper once does not wait for loads still on background threads. When they finish, the next test's looper probably discards the results, and the loader state stays dirty.

So the cleanup waits until AdLoader.getInstance().state.layers is empty. Any load still in flight then ends inside the test that started it. Only after that does it poll cached ads, and for every unit in CloudConfig.getPosIdsByAdType() instead of a fixed list. Whatever app config the test used, all its units get cleared. Polling before the wait would race with loads that then refill the cache. The banner is hidden first so a refreshing banner does not keep a layer alive.

The network-change test also switches to an app config, ADCOLONY_APP, that lists only AdColony units. Loading "every unit" then stays inside the AdColony mocks and touches no other network's state. AdLoader.init no longer resets its loaders, so leftover state matters more and should be cleared here. A test should pin down that after the broadcast each configured unit loads, and that the next test starts with an empty layer map and empty caches.